Several base activities each carry their own copy of the check that decides whether a permission request's results grant every requested permission. Keep one shared version and have each base activity rely on it, so the rule cannot drift between copies and behaviour stays the same.

In this BaseActivity, onRequestPermissionsResult starts from grantResults.length > 0, ANDs in whether each result equals PackageManager.PERMISSION_GRANTED, and passes the answer to onPermissionResult. The same loop appears in BaseNullActivity and in the other BaseActivity under the smartalbums base package. I plan to add a static allGranted(int[]) to the existing PermissionUtils class in the utils package, because permission helpers already live there and every base activity can reach it. A new shared superclass would not work, since the activities extend different classes: AppCompatActivity here and FragmentActivity in BaseNullActivity.

The helper has to keep two things exactly. An empty result array, which arrives when the request is interrupted, must count as not granted. A single denial must make the whole answer false. A unit test should check the empty array, all granted, and a mixed array.

Here, the PackageManager import goes away and the utils PermissionUtils import comes in. This activity still forwards every requestCode with no filtering, as it does today. In BaseNullActivity, PermissionUtils already appears unqualified in its requestCode check, so I will use the fully qualified name there for the call to the utils class.